The invite screen only draws its frame (title and back button). It never shows the invite code and has no way to copy it, so a user cannot see or share the code from the screen. It should show the code and a Copy button that puts the code on the clipboard.

At present InviteScreen.Content only passes the view model to ui.ScreenBody.show, so the frame's title and back button are all that appears. Because of that, the invite test cannot check copying through the UI. It calls viewModel.handle.copyText(code) directly and then reads the clipboard. That proves the clipboard helper works, but not that the screen offers a way to copy. I want the screen to collect viewModel.codeFlow as state and render the code with a copy button through app.ui.ContentLambda. The button's action calls handle.copyText with the collected code, so copying keeps going through the same helper and does not touch ClipboardManager on its own.

The test then sets up a Composer with InviteScreen.Content and checks three things. It finds a text showing "K7Q2". It clicks "Copy". It confirms the clipboard's primary clip holds "K7Q2". The test no longer calls the helper itself. The frame assertions stay as they are. The copy action captures the collected code value, so it probably copies whatever code was collected when the screen last composed.